The treasure hunt handler is held in a named local variable during effect handler registration, but nothing else uses it. Every other handler is registered inline. Make this registration match the rest so the setup reads consistently, with no change in behavior.

In the block where effect handlers are registered with eventManager, TreasureHuntHandler is the only one assigned to a local variable, treasureHuntHandler, before being passed to registerEffectHandler. VolatileChickensHandler, TheFloorIsLavaHandler, StructureDropHandler and GameRuleHandler are all constructed inline. The local suggests something later uses the instance directly. Before I drop it, I should search the rest of the method, since a listener registration or a field assignment from it would break.

If nothing else refers to it, I'll construct it inline in the registerEffectHandler call. The registration order and the constructor argument stay the same. I won't keep the variable "just in case", because an unused local only misleads readers. No test needs to change. A startup check that the treasure hunt effect still resolves to its handler would be enough to confirm the refactor.